On the sleep story player screen, the favourite and download buttons use click handlers from a shared `story` package, not handlers built for sleep stories. Tapping them should run the sleep-story flows for favouriting and downloading, so that behaviour and state stay consistent with the rest of the sleep story screens. The other player controls should keep working as they do now.

In `SleepStoryStartActivity`, the player setup attaches `FavouriteClickAction(this)` to `btnFavourite` and `DownloadClickAction(this)` to `btnDownload`, both imported from the `story` package. The rest of the player wiring comes from `app.sleep.ui`, including `PlayerShowPlayAction`, `PlayerShowPauseAction` and `DownloadItemMediaCoroutine`. The sleep package already has its own action classes, `SleepStoryDownloadAction` and `SleepStoryDialogAction`. So I will swap the two `story` imports for those and bind them in the same place. Each one is built with the activity, the same way the old actions were. I am not writing new handlers inside the activity, because every other button here already takes a small action object through `setDebouncedClickListener`, and that pattern should hold.

The mapping is not obvious from the names. `SleepStoryDownloadAction` goes on the favourite button, and `SleepStoryDialogAction` goes on the download button. Before relying on this, I need to read both classes and confirm what each one does. The repeat and share listeners stay as they are, and so does making `btnDownload` visible. I also need to check that both constructors accept the activity as it is passed here. A test should tap each button and check that the expected sleep-story flow runs, and that the debounce still blocks rapid repeat taps.